In the oil web fragment, tapping an Alipay link whose "alipays://platformapi" marker sits in the middle of the URL shows an empty toast when Alipay isn't installed. Also, a URL the fragment has already loaded itself still falls through to default handling. Users should see the proper "not installed" message, and handled URLs should stop there.

In handleUrl, the payment-app branch fires when the URL starts with "weixin://" or merely contains "alipays://platformapi". When launching the intent fails, getNotInstalledMessage builds the toast text, but it tests the Alipay marker with startsWith. So an Alipay link with the marker anywhere but the front falls through to an empty string, and the toast is blank. I'll make getNotInstalledMessage use contains for Alipay so both places match the same way. Weixin stays a prefix check in both. I'll also reword the comment above the branch, which currently describes the mismatch.

Separately, the branch that loads the URL into knbWebCompat's WebView with headers and resets jsBridge's head and tail then drops through to super.handleUrl(url). It should return true, since the fragment has already handled the URL. Tests should cover an Alipay link with the marker mid-URL producing the Alipay not-installed text, a weixin link still getting its own text, and the header-load path returning true without reaching the superclass.